The daily automatic backup is meant to run at 6 o'clock, but it actually runs at 6 o'clock plus whatever minute and second the check happens at. As a result the backup time drifts and is unpredictable. It should fire at exactly 06:00 every day.

In the background task, when auto backup is enabled, I read last_auto_backup_time and compute nextBackup from DateTime.now() using withHourOfDay(6). That call only swaps the hour and keeps the current minute, second and millisecond. So a check at 07:30 targets 06:30 tomorrow, and the slot moves around with every run. The existing comment even documents this behaviour. The fix is to build the slot with withTime(6, 0, 0, 0) so that all the lower fields are zeroed. Rounding down some other way would be clumsier.

The rollover rule stays as it is: if now is at or past the slot, move it forward a day. That means exactly 06:00:00.000 counts as "next day". The comment needs rewording to say 06:00. The previous-slot calculation that follows probably derives from nextBackup, and I still need to check that. A test should pin the slots at 07:30 and at 05:30, and cover the exact-06:00 boundary.